The privacy consent dialog, the home tab animator and the state service expose single-letter members (e, f, h, j, a–d) that say nothing about what they do. Callers in the home activity, the setup wizard and the input method are hard to read and easy to misuse. These members need descriptive names.

PrivacyPolicyDialog has a constant e for the home-screen origin and a static e() that always returns true to say consent is asked first. It also has h() to store the dismiss listener, f() to report whether the dialog is showing, and j(activity, from). That last one returns false when consent is not asked, when "privacy_has_show" is already set, or when the activity is finishing, and otherwise builds the dialog. The constant and the method share the name e, which is confusing. So I am renaming them to FROM_HOME, asksConsent, setOnDismissListener, isShowing and show. The bodies stay exactly as they are, so this is purely a rename with no change in behaviour.

Each caller has to move with it. NavigationActivityNew calls isShowing before the delayed fab guide. SetupWizardDialogActivity and LatinIME call asksConsent, and the comment in LatinIME needs its reference updated too. In the same pass I am renaming HomeTabAnimator's a–f to setContentTab/setStoreTab/setUserTab/setVipTab/deselect/select and StateService.f to newReport. I still need to search for other users, such as the FROM_HOME constant and the show and setOnDismissListener call sites, and for anything that refers to these members by string. A test should check that show returns false once "privacy_has_show" is true, and that isShowing is false before show is called.